The layout code in MainActivity has casts that do nothing, such as an int cast on windowwidth/6 and float casts on the centering offset. They clutter the math and likely trigger IDE or lint warnings. I want them gone so the position calculations read plainly, with no change in behaviour.

When computing the second holder's x2, the code wraps windowwidth/6 in an int cast. windowwidth is probably an int already, so the division is integer division and the cast adds nothing. I can drop it and keep the same value and the same truncation. The dif offset is different. The code casts the whole difference between the window size and mainImg's scaled width or height to float, then halves it. This only stays the same without the cast if factor is a float. Then mainImg.getWidth()*factor, and the subtraction, are already floating point, and the division by 2 does not truncate.

I still need to check the declaration of factor. If it were an int, the cast would be what prevents integer division, and removing it would drop the half-pixel. That check matters for both branches, the df one based on width and the other based on height. No other code needs to change. A test, or a quick manual check, should confirm that x2 and dif come out the same for an odd window size, where truncation would show.